The dispatch runnable that drives the clock tick, the back action and the list auto-scroll is hard to read. Its locals carry names like value, value2, value3, n, list, obj, obj2 and obtain, which say nothing about what they hold. The clock tick also reads the screen width into a local that nothing uses. Anyone checking the rounding near a second boundary, the seconds-since-midnight value or the exception filtering has to work out each variable's meaning first. I want the names to describe the data and the dead read gone, with no change in behaviour.

The clock tick in tickClock reads the adjusted calendar. If the second still equals lastSecond, it looks at the millisecond. Below 995 it reposts dismissRunnable after millisUntilNextSecond and returns. From 995 on it adds 1000 minus the millisecond, which rounds up to the next second. It then stores the new second, reads hour and minute, formats the title and computes seconds since midnight. Under the activity's lock it refreshes the time slot and, when dataChanged is set, snapshots the persons through PersonCopyFunction, deletes persons.dat and queues an ImportTask on fileExecutor. The logic is sound, but the locals are value, value2, value3 and n, so a reader has to decode each one. That is the whole problem. Nothing here is broken.

I rename by meaning. The calendar millisecond becomes millisecond, the hour and minute become hour and minute, n becomes secondOfDay, which matches the existing comment that 10:30:15 gives 37815, and the copied list becomes personsCopy. That name makes clear the background import gets a copy and not the persons collection itself. The first statement reads MainActivity.screenWidthDp into displayMode, and nothing uses it. Reading a static field probably has no side effect here, since MainActivity is already loaded by the time this runs, so I drop it.

In the back-action branch, the two catch variables become stateException and nullPointer. The filtering stays exactly as it is. Only the exact "Can not perform this action after onSaveInstanceState" message and the exact FragmentHostCallback.getHandler() null-reference message are swallowed, and any other message is rethrown. I leave the string literals alone, because a typo there would silently change which exceptions escape.

In the auto-scroll branch, currentAnimationTimeMillis and currentAnimationTimeMillis2 both become now, and obtain becomes cancelEvent. Java forbids a local that shadows another local in an enclosing scope. So I have to check that the two now variables sit in disjoint blocks. The first is confined to the needsReset block, which closes before the scroll loop starts. The second lives inside the lastTime check within the loop. They do not overlap, so this compiles. I keep value in the scroll formula as it is. It is the curve value fed into 4v − 4v², and the comment explains it.

I considered going further, for example replacing the raw action code 3 with the named MotionEvent constant, or pulling the repeated casts of target to MainActivity into a single local. The action code is already explained by the comment beside it. Folding the casts would change more lines than the readability gain justifies for a rename-only pass. Other files in this effort, such as MainActivity, ImportClickListener and TaskRunnable, get similar renames and named constants in their own right. Nothing outside this file refers to these locals, so no callers need to change.

Since behaviour must not move, tests should pin down the current contract. A calendar at 12:00:05.997 with lastSecond 5 must show 12:00:06 and set lastSecond to 6. A millisecond of 994 in the same second must repost dismissRunnable and leave the title untouched. 10:30:15 must pass 37815 to refreshTimeSlot. When dataChanged is true, the import must receive a distinct list, persons.dat must be deleted and dataChanged must be cleared. For the back action, the two exact messages must be swallowed and any other message rethrown.